The deserializers that turn GraphQL JSON into flat buffers and back call the builder and buffer through single-letter methods such as c, b, d, o and a. The same letter does different jobs depending on its arguments. For example, c(4) opens a table, c(0, x) writes a child reference, and c() closes the table. This makes each deserializer hard to read, review or fix. I want the builder, buffer and helper calls in these deserializers, starting with the display-time block appeal action sheet, to read by what they do. Behaviour and output must stay exactly the same.

The action sheet deserializer's readFields opens a four-slot table with c(4). It writes buttons, description, title and nativeTemplateView into slots 0 to 3 with c(slot, offset), then closes the table with c(). The comment says all four slots are written even when a key is absent, and serialize skips a zero offset. parseToBuffer wraps the result in a two-slot root. That root gets a type tag of 1072 through b((short) 1072) and the child in slot 1 through c(1, offset_). The builder is finished with d(c()), and ParserHelpers.a produces the MutableFlatBuffer. serialize reads each slot back with o(object_, slot) and emits a field only when the position is nonzero.

The trouble is that the overloads hide intent. The letters c, b and a each carry several unrelated meanings across the builder. On the buffer side, o, d, h and j mean reference position, int, boolean and string. The fix is to give these operations descriptive names on FlatBufferBuilder, MutableFlatBuffer and ParserHelpers. Every call site then moves to names like startObject, addReference, endObject, addTypeTag, finish, getReferencePosition and toMutableFlatBuffer. I could instead add comments next to each call, or keep the letters and add delegating wrappers. Comments drift, and the deserializers are numerous. Wrappers would leave two spellings in use. A straight rename keeps one vocabulary, and the compiler catches every missed site.

The other deserializers need the same treatment in the same change, otherwise they stop compiling. Those include the direct message thread, thread bucket and threads connection ones. They use more of the API: createString, createEnum, createTable, addInt and addBoolean on the builder, and getInt, getBoolean and getString on the buffer. So I need to map each overload carefully by its argument types. One letter splits into different names depending on signature. For example, builder b(short) becomes addTypeTag, b(String) becomes createString, and b(int, int) becomes addInt. A wrong mapping here would still compile if the types happened to line up, so this is the real risk. The type tags and slot indices must stay untouched, including 1072 here and 1183 and 1186 elsewhere. So must conditions like offset != 0 and the hasCount/hasIsEmpty guards.

The edge cases are the existing ones, and they must survive unchanged. An absent child still writes its own slot as a zero reference that serialize skips. In the threads connection deserializer, a false is_empty or a zero count is still dropped on output. Sparse-array tables still go through the call that takes 42 as the slot count.

For tests, I want round trips that pin the bytes and the JSON. Parsing an action sheet with all four keys should serialize back to the same four fields. Parsing one with a key missing should omit exactly that field. The root should carry type tag 1072 in the expected slot. Comparing buffer bytes produced before and after the rename for a few fixtures would confirm the mapping of every overload is right.